In the timer header view, two local variables have misleading names. The formatted yyyy-MM-dd date string for each row is called `important`, and the saved selection state of a status child is called `temp`. Someone reading the code cannot tell what these values hold, so the day-matching and selection logic is harder to follow than it needs to be. Please give both clearer, descriptive names. Behaviour must not change.

In the loop that builds each day's row, `sdf.format(calendar.getTime())` produces a date string, which is stored in `important`. That value is used in three places. It forms the `id#yyyy-MM-dd` key checked against `datas` to decide `vStatus.setSelected`. It is compared with `today` to choose between showing "今天" in red and showing the day number. Its characters 8 to 10 are taken as the day of month for the "日" label. Nothing about it is important in any special sense; it is simply the row's date. Renaming it to `date` makes each of these uses read naturally, and the existing comments about the key format and the substring already describe it as a date.

In the selection method, each `vProgress` has its selected state set to `position==j`. Because that call would probably also change the selected state of its first child, the child's state is saved first and restored afterward. The name `temp` hides why the value is saved. `statusSelected` says it is the status child's own selection state being kept. I am only renaming here. I am not restructuring the save-and-restore, because the sequence of calls stays exactly the same.

Both variables are locals inside single blocks. Nothing outside those blocks can refer to them, so no other code needs to change. A quick search for any leftover `important` or `temp` in those blocks is enough. No new test is needed, since behaviour does not change. If tests exist, they should still confirm that rows matching `today` show "今天" and that status selection survives a change of position.